The Retrofit calls in the account screen name their local variables in ways that break Java conventions and are confusing. The service proxy is called `APIInterface`, and the call object is called `Call`, which is the same as its own type. Both should read as ordinary lower-camel-case locals so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `GetUserProfile` and `UserLogout` I build a Retrofit proxy with `RestClient.getRetrofit().create(API.class)` and store it in a local named `APIInterface`. I then store the request in a local named `Call` of type `Call<...>`. The variable and the type share a name, so `Call.enqueue(...)` looks like a static call on the class. The compiler resolves it correctly, but a reader stumbles. Inside `onResponse` the callback parameter is already called `call`, which adds to the mix. I'm renaming the proxy to `apiService` and the request to `call`. The callback's own `call` parameter is declared in a nested anonymous class, so it shadows the outer local without a compile error.

This is purely a rename, so no logic, arguments or callbacks change. `showProgressBar(true)` still runs first, and `getFirebaseDeviceToken()` is still passed to `UserLogout`. The same pattern exists elsewhere, in `PurchaseHistory.GetUserProfile`, and I'm aligning it there too. Other screens probably need a look for the same naming. A new test can't check a rename, so a successful build and the existing profile and logout flows are the check.